The voice-recognition steps (signature confirmation, yes/no answer, speech statement) pass raw numbers for the recording length and the recognizer result codes, such as 5000, 60000L, 0, 101 and 102. These literals are repeated across files and their meaning is unclear. They should be replaced with named values shared by all callers, with no change in behaviour.

Today SignatureConfirmationStep.answer calls voiceRecognize with a bare 5000. In onResult it treats any code other than 0 as a failure and maps it to code 9. For 102 it also swaps the voice text for the manual-next hint. AnswerStep uses the same 5000 and the same 0/102 checks. SpeechStatementStep uses 60000L, along with 0, 101 and 102. Each file has to know what these numbers mean, and only the comments explain them. A shared set of named constants in the voice package is the natural home, next to RecognizeListener, so every step reads the same definitions. Adding a private constant per class would keep the duplication.

The values must match the current literals exactly: success is 0, generic error is 101, "can't recognize" is 102, and the lengths are 5000 and 60000. Otherwise branches like the `!= 0` check quietly change meaning. The 60000L is a Long, so the constants need to fit voiceRecognize's parameter type. The duration constants are probably Long, which still needs checking. A test should feed codes 0, 101 and 102 through each step's result handling and confirm that the resulting "code" and "voice" entries match today's output.